Theme code across the app fetches colours and drawables through ViewUtil helpers whose names carry a "2" suffix (getColor2, getDrawable2). The suffix says nothing about what makes them different, so every new screen copies a confusing name and readers keep wondering whether an unsuffixed variant should be used instead. Please make the whole app use one plainly named colour helper and one plainly named drawable helper from ViewUtil. The settings screen, home screen, list and search fragments, tag view and shared theming helpers must all change over. Day/night theming must look exactly as it does now.

In the settings screen, applyThemeColors paints the root frame background, the toolbar title and background, the six row labels (about us, auto theme, check update, save flow, clear cache, rock) and the six divider lines. It gets every value from ViewUtil.getColor2. The three switches get their back drawable from ViewUtil.getDrawable2. The thumb comes from setThumbDrawableRes with a resource id, which does not go through ViewUtil, so I leave it alone. Several other places follow the same pattern. HomeActivity's applyTheme styles the left menu and toolbar. SearchMovieFragment and MovieListFragment repaint themselves in onEvent(NightModeManager). MovieListFragment also uses it for the refresh colours. SearchTagViewModel sets its title colour this way, and UiThemeHelper uses it for the loading dialog and card theming.

The trouble is the names. The suffix hints that an earlier or competing helper exists, but nothing at the call sites says how they differ. Having two names for one idea makes it easy for a future caller to pick the wrong one. I want a single pair, getColor and getDrawable on ViewUtil, and every theming call site should use it.

The simplest route looks like adding the plain names as aliases and leaving the suffixed ones in place. I'm rejecting that, because it keeps exactly the two-name ambiguity I'm trying to remove. So I'll move every caller over, and the suffixed versions either go away or get folded into the plain ones inside ViewUtil. Before that, I need to check ViewUtil itself. If an unsuffixed getColor or getDrawable already exists there, it may resolve resources differently. For example, it might not follow the current night-mode configuration. In that case its body must take on what getColor2 and getDrawable2 do now. Otherwise switching names would quietly change theme behaviour. I also need to check that the argument types still match (Context plus a resource id), so that both the activities passing this and the fragments passing getContext() still compile against the same overload.

The edge cases are behavioural rather than logical. The fragments pass getContext(), which can be null if a night-mode event arrives after detach. The rename neither fixes nor worsens that, as long as the helper handles a null context the same way getColor2 does today, which I still need to confirm. UiThemeHelper.isCardColorChanged compares the root view's tag against the freshly fetched card colour. If the new helper returned a different int for the same resource, every card would look "changed" and be restyled. That is one more reason the resolved values must be identical. MovieListFragment calls applyRefreshColors and then sets the same scheme again in initView. That redundancy is unrelated to this work, so I'll just carry the new name through both calls.

Further files beyond the ones I've listed probably use the suffixed helpers too. I'll search the project for getColor2 and getDrawable2 and update everything the search finds, so nothing still depends on the old names. If the old methods are removed from ViewUtil, the compiler will catch any stragglers, which is the safest signal.

For testing, the key thing is that each themed element resolves to the same colour and drawable before and after, in both day and night modes. A check can toggle NightModeManager and assert that, for example, the settings toolbar background equals the resolved colorPrimary and the divider lines equal line_color. It should also confirm that card theming via isCardColorChanged returns false right after applyCardTheme has tagged a view. A plain build with no remaining references to the suffixed names covers the rest.